Several classes are imported through names nested under holder objects, for example app.config3.AppHolder.BaseDialogActivity and app.text6.StringDecoder2.StringCipher. Those classes now live at package level, so these paths no longer resolve. This activity should import them from their packages so it compiles again, consistent with the rest of the codebase.

This activity imports SplashAdView through app.ads.AdSdk, BaseDialogActivity and ResourceViewModel through app.config3.AppHolder, and StringCipher through app.text6.StringDecoder2. Those classes have probably been moved to top level in their packages, so the nested paths no longer point anywhere and the file fails to compile. The fix is to import them directly: app.ads.SplashAdView, app.config3.BaseDialogActivity, app.config3.ResourceViewModel and app.text6.StringCipher. Other files such as ExitActivity get the same treatment.

I'm changing only the import lines. The other imports here (AdLog2, Analytics, AppContextHolder, DialogUtils, the binding and R) already look like package-level names, so I leave them alone. Other files still import names like app.ads.AdSdk.ParamCheck and app.config3.AppHolder.BaseBindingDialogFragment, so not every holder is gone, and I have to move each name individually instead of bulk-replacing prefixes. There's no real behaviour to test. A clean compile of every module that references these classes is the check that matters.